Splitting text on a delimiter goes wrong in two cases. A delimiter longer than one character leaves part of itself at the start of the next piece. A delimiter at the end of the text, as in "Start|Help|", makes the pieces come out wrong. Every piece should be exactly the text between delimiters.

GameUtils.splitByString walks the text twice: once to count pieces, then again to fill the array. Both passes assume a one-character delimiter. They compare the index against length minus 1 and take substring(index + 1), so with ", " every later piece keeps a leading space. The counting loop also stops when the delimiter is the last thing in the text. A trailing "|" is probably never counted as closing a piece, so the array size does not match what the fill pass writes. I will use delimiter.length() in place of 1 in both passes. After the counting loop, if a delimiter is still pending, it closes the last piece and gets counted. This fixes the existing routine where it is, and every caller keeps working.

The test in StartTest should pin down three cases. "Start|Help|" gives exactly Start and Help, with no empty trailing piece. "Start|" gives Start alone. "a, b, c" split on ", " gives a, b and c with no spaces. I use assertArrayEquals so both the length and the contents are checked.